In WorkTitleView, a color set through the title color XML attribute has no effect on the title text. The title instead takes the value of the type color attribute. Layouts need to style the title and the type label independently, so the title color attribute should control the title.

When WorkTitleView reads its styled attributes, the block that configures the title view checks `work_title_view_type_color` and passes it to `setTextColor`. The neighbouring title attributes, `work_title_view_title` and `work_title_view_title_size`, use the title keys. This looks like a copy-paste slip. A layout that sets only the title color leaves the title at its default, and a layout that sets the type color also recolors the title. I'll point the check and the read at `work_title_view_title_color` and keep the 0xff666666 fallback.

The styleable `work_title_view_title_color` probably needs to be declared in the attrs resource if it isn't already. I still need to check that the type view's own block reads `type_color`, and look for layouts that relied on type_color tinting the title. A test should inflate the view with different title and type colors and assert that each text view gets its own color.